This event builder no longer lines up with the event builder types it creates. Those types now hold their key-value payload under a different name, so the code that fills in request status, request type, error description, button name, option name and error message fails to build. The events must still carry exactly the same keys and values, so that analytics output does not change.

Each factory method here wraps a dummy event in its builder type, for example SuccessResponseFeEventBuilder, TapButtonEventBuilder or TapOptionEventBuilder. It then writes string values into that builder's `properties` map. The keys are request_status, request_type and error_description for the error response, request_status and request_type for success, button_name, option_name, and error_msg plus error_description for the view error. The builder types probably now expose this map as `attributes`, and `properties` no longer resolves. I am pointing every put call at `attributes` and leaving each key and value alone. The comment that status and type are stored unchanged still holds. So does the note that error_description is the key shared with responseWithExpectedErrors. I could add a `properties` alias on the builder types instead, but then one map would have two names. A plain rename in the callers is simpler.

The same migration touches other code. The phone number events handler now uses renamed arguments (screenName, isGuest, otpMultiTimeEnabled) and reads error fields as properties. I still need to check any other callers of `properties` on these builders, and whether `attributes` takes the same value types, including nulls. A test should build each event and check that the keys and values are unchanged, with the view error carrying both error_msg and error_description.